The PowerOn DTO and its sibling DTOs are serialized against project-local look-alike types (a custom model annotation, descriptor, serializer interface, nullable helper, string serializer, and structure encoder/decoder) rather than against kotlinx.serialization itself. That keeps them out of reach of the standard library's formats and tooling. Callers expecting ordinary `KSerializer`/`GeneratedSerializer` behaviour cannot plug these classes in directly. I want PowerOn, and the DTOs it nests or sits beside, to serialize through kotlinx.serialization's own API. The wire format must stay exactly as it is: the same element names and order, and the same handling of nulls and defaults.

Right now PowerOn is marked with `SerializableModel`, and its nested `$serializer` implements `GeneratedModelSerializer` under an `Experimental` marker. The descriptor is a `GeneratedDescriptor` named after the fully qualified DTO class with two elements: "representation" at index 0 and "resource_type" at index 1, both added as optional. `childSerializers` wraps `PowerOnRepresentation.$serializer.INSTANCE` and `StringElementSerializer.INSTANCE` with `ComposeRunner.nullable`. `deserialize` opens a `StructureDecoder`. In sequential mode it reads both elements and sets `seenMask` to 3. Otherwise it loops over element indices, OR-ing bits in as it goes. `serialize` opens a `StructureEncoder` and writes each element only when it is non-null or when `shouldEncodeElementDefault` asks for it. `typeParametersSerializers` returns `ComposeBox.EMPTY_SERIALIZERS`.

The logic is already written in kotlinx.serialization's shape. The problem is the local types it runs on. Because of them, `$serializer` does not implement the library's `GeneratedSerializer`, its descriptor is not a `PluginGeneratedSerialDescriptor`, and its decoders and encoders are not the library's `CompositeDecoder`/`CompositeEncoder`. Any real format has to go through those library interfaces, so the class cannot take part in it.

I could keep the local names as thin adapters over the library, but that only adds a layer nobody needs. The control flow already matches the library's contract one to one, so I will swap each type for its library counterpart and leave the bodies alone. The annotation becomes `@Serializable`. `$serializer` implements `GeneratedSerializer` and drops `Experimental` for `@Deprecated`. The descriptor becomes `PluginGeneratedSerialDescriptor` with the same name and count. Nullability comes from `BuiltinSerializersKt.getNullable`. Strings go through `StringSerializer.INSTANCE` in `childSerializers`, in both decode paths and in `serialize`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `BoxingUtils` and `Errors` are unaffected here and stay.

The hazards are behavioural drift rather than compile errors. I must not reorder the `addElement` calls, because indices 0 and 1 tie together `childSerializers`, both decode paths, `serialize` and the mask bits. The optional flag on both elements stays `true`, so an absent key still reads back as null. The `getClass()` null checks stay at the start of `deserialize` and `serialize`, so a null decoder, encoder or `powerOn` still throws before any reading or writing. The condition for writing an element stays as it is. Null fields are still omitted unless the encoder asks for defaults, and they still read back as null.

This cannot be done for PowerOn alone. `PowerOn.$serializer` uses `PowerOnRepresentation.$serializer.INSTANCE` as a child serializer, so that class has to move to `GeneratedSerializer` in the same step, or the types will not line up. PlatformDetails and ComputersResponse use the same local vocabulary and are being moved too. ComputersResponse also touches serializer providers and a lazy holder, which need more care than a plain swap. I will grep for any remaining references to the old local names across the DTO package afterwards. Any of those types left unused can probably go, but that still needs a check.

Tests should round-trip PowerOn through a real kotlinx Json instance with both fields set, with each one null, and with both null. They should check that the keys are "representation" and "resource_type", and that a null field is left out by default but written when defaults are encoded. Decoding input with a key missing, or with an explicit null, should give null. I would also assert that the descriptor's serial name and element names are unchanged, and that `childSerializers` reports nullable descriptors for both elements.